Seven or more test classes, including BusTest, ProfileTest, CalendarTest, TeacherHomeTest, HealthTest, GuardianHomeTest and GettingInTest, each carry their own private copy of the same "click a view" and "choose an item from the latest material-dialogs list" helpers. The copies have already drifted in how long they idle the main looper. These helpers should live in one shared place so every test taps dialogs the same way.

In BusTest, chooseItem grabs the RecyclerView of the latest MaterialDialog from ShadowDialog. It measures and lays it out at 480 by 800 so its rows exist, then clicks the row at the index. click calls performClick and idles the main looper for 10 ms. Other tests repeat this with small differences. CalendarTest, TeacherHomeTest, HealthTest and GuardianHomeTest idle fully with idle(). GettingInTest goes through its own idle(). GuardianHomeTest lays out through a local layout(view) helper. I plan to keep one protected static click and chooseItem on AppTest, which every one of these classes extends, and delete the private copies.

For the shared click I'm taking the BusTest/ProfileTest form, idleFor(Duration.ofMillis(10)), rather than a bare idle(). CalendarTest notes that the bound click listeners ignore a second click until the click settles, so the classes that used idle() need to be rerun. Their dialog flows should still pass with the bounded idle. Once the copies are gone, BusTest no longer needs the RecyclerView and Duration imports. assertNull looks unused too. AppTest gains imports for RecyclerView, MaterialDialog, ShadowDialog and Duration, and drops ShadowApplication, which probably nothing there uses anymore. The other test helpers in each class, like input, tapItem and dialogText, stay local. No new test is needed. The existing suites are the check that each dialog choice still lands on the same row.